In the loop that builds the title tag chips in UpdateTitleTagActivity, the loop variable is named `tmp`. The name says nothing about what it holds. The same variable drives the label text, the background colour, the colour written back into the list, and the id the delete icon removes, so the vague name makes that block hard to read. I want a descriptive name there. Nothing the user sees should change.

The loop walks `titleList` and, for each `UserInfoTitleTagResult`, inflates `item_user_title_tag`. It sets the title text. If the colour is non-empty and has no "#", it prefixes one and writes it back into the item, then parses it with `Color.parseColor` for the background. It also attaches a click listener to `iv_del` that calls `deleteTitle` with the item's id and -1. All of this reads through `tmp`. I'll rename it to `titleTag` in the loop header, the text and colour lines, and the anonymous `OnClickListener`. A rename beats pulling the body into a helper, since the only problem is readability and a helper would widen the change.

The listener captures the enhanced-for variable, which is effectively final, so the capture still compiles after the rename. Each delete icon still removes its own tag by id. I need to make sure `titleTag` doesn't shadow a field or another local in the method, which would change which object the listener sees. The colour write-back, the case where `parseColor` throws on malformed input, and the -1 position all stay as they are. This is only a rename and doesn't fix any of those. No other code should need to change. If there is a test, it should confirm that each chip shows its title and colour, and that tapping its delete icon calls `deleteTitle` with that tag's id.